The events report gets three things wrong for a single credit. The "payments to overdue" sum takes finished collection payments from every credit, not only the credit being reported. The fraud-flag history adds an event whenever the value differs, so turning the flag off is also reported as "Добавлена отметка о мошенничестве", and setting it again after a clear is missed. Events within a group are ordered by form date while the filter uses the done date. The report should show only this credit's payments, record one event for each time the flag is actually set, and list events in the order they were done.

For overdue credits, the query for FINISHED CollectionPayment documents filters only on state and on a date between getDateOverdue() and the server date. It never restricts by parent, so the sum includes every credit's payments in that window. I am adding a parent().eq(credit.getId()) condition. I am assuming a payment's parent is the credit and that the query builder's parent() matches on the credit id, which probably holds but still needs a check against how CollectionPayment documents are linked.

The CheatingFlag loop compares each history entry with wasSetTrue and then forces wasSetTrue to true. After the first true value, every entry that is not true (false or null) differs and adds an "added" event, and a later true never adds one again. The fix is to treat each entry as set only when its value is Boolean.TRUE. An event is added when the entry is set and the previous state was not, and wasSetTrue is then updated to the current value. This handles the sequence false, true, false, true as two additions. A null value now counts as not set, which also removes the old behaviour where a leading null compared unequal to false and could add a row. The size() > 1 guard stays, so a single entry still adds nothing. Repeated true entries add one event, not several.

The per-group stream keeps only events whose getDateDone() is non-null and inside the range, yet it sorts by getDateForm. Sorting by getDateDone makes the order match the date the report filters on. The null filter runs before the sort, so the comparator never sees a null done date. Tests should check three things: the overdue sum leaves out other credits' payments, a flag history of false, true, false, true, true produces exactly two events, and events in a group come out in ascending done-date order.